On the comment screen, scrolling to the bottom of the list can fire several page loads at once, because every time the last item becomes visible another request goes out, even while one is still in flight. This can duplicate comments or skip pages. Only one page should be fetched at a time, and a late response from an outdated request must not change the list.

Today `onLastItemVisible` calls `loadComments` unconditionally. `loadComments` sends a `CommentListRequest` using `lastComment` as the cursor. Both `onSuccess` and `onErrorResponse` call `listview.onRefreshComplete()` before doing anything else. Nothing tracks whether a request is already pending. If the last-item callback fires again before the response arrives, a second request goes out with the same cursor. Both responses are then applied, which probably appends the same page twice. A pull-to-refresh that starts a fresh load while a paging request is outstanding has the same problem: the stale response can land after the new one.

I want two pieces of state in the activity. A `loading` flag lets `onLastItemVisible` ignore triggers while a page is in flight. A monotonically increasing `requestSeq` is captured per call. Each callback returns early if its sequence number is no longer current, so only the newest request touches the list. The flag alone would not handle a refresh that supersedes a pending page, and the sequence number alone would still spam requests. Both callbacks clear `loading` only for the current request, so a stale error cannot unlock paging while a newer request is still running.

One edge case: a superseded request returns before calling `onRefreshComplete`. The newer request's callback stops the header, so this is fine. I still need to check whether other paths call `loadComments` directly. Those paths bypass the guard by design and supersede any earlier request.

A test should fire the last-item callback twice in quick succession and assert a single request. It should also deliver an out-of-order older response and assert it is ignored. Finally, it should check that paging works again after both a success and an error.